After a repair-record download, the fragment reconnects the vehicle interface, but nothing happens once the connection is back. The diagnosis of that record's package should start automatically when the interface is ready, so the user doesn't have to launch it by hand.

Today RecordDownloadCallback only extends DownloadCallback. It handles download progress and posts the 8704/8705 codes that DownloadHandler turns into dialogs. reconnectDevice in RepariRecordFragment passes a plain DownloadCallback to connectDevice, so there is no hook for when the device reports that it is ready. I'll have RecordDownloadCallback implement DiagnoseCallback2 and override onReady. When it fires, it calls ThemeUtils.startDiagnose with the fragment's activity, an empty first argument, and packageId. I'll switch reconnectDevice to pass this callback instead of DownloadCallback. I'm putting this in the existing callback rather than a new class because it already holds the fragment reference.

onReady may arrive after the fragment has detached, or with no package chosen. So I guard on isAdded() and a non-empty packageId, and the callback does nothing otherwise. A test should check that a detached fragment or an empty packageId never starts diagnosis, and that the normal case passes the right packageId.